Channel and article-list code reaches host-app services through several different accessors on ClientConfigHolder: getConfig, getStatsHandler and getDelegate. Settings reads and writes, stat reporting and command calls should all go through the single model-callback interface the holder exposes, so the model layer depends on one contract.

Right now loadHardcodedChannels in ChannelStoreBase asks ClientConfigHolder.getInstance().getConfig() for the hardcoded channel JSON by resource id. If parsing throws, it reports the failure through statExceptionChannelHardcode on that same config object. Elsewhere the same kind of work is split across getStatsHandler, for the sort exception stat, and getDelegate, for sendCommand and statLoadCardStyle. The root problem is that the holder hands out three overlapping facades, and callers pick among them inconsistently.

I'm moving every call site to getModelCallback(), which has to expose all of these methods with the same signatures. The behaviour here stays as it is: the catch still swallows the exception after reporting it, and an empty list still gets the recommend channel added. I'd rather not keep getConfig as a thin wrapper, because that keeps the split alive. The other files that touch these accessors change together with this one, and any remaining users still need a check. A test should stub the model callback and confirm that bad JSON triggers statExceptionChannelHardcode and still returns a list with the recommend channel.